The passenger data source calls unclear single-letter methods such as Observable.b() and .e(), where the standard RxJava operators are needed. The API interfaces also return an unclear c_2 type instead of Observable. This keeps the code from building against the real RxJava API and makes it hard to read.

RemotePassengerDataSource returns Observable.b() from getPendingPassenger and getHistory. It caches the user-info request by calling .e() on passengerApi.getUserInfo(). Those names are unclear. The intent is plain from context: the remote source has nothing to offer for pending passengers or history, so it should complete immediately with no items, which is Observable.empty(). The comment beside cachedPassenger says the same observable is replayed to every caller until cleared, which is cache(). Beyond that, getUserInfo() in PassengerApi is declared to return c_2 rather than Observable, so that interface has to change together with this file.

The same substitution is needed wherever these forms appear. MemoryOrderDataSource, WalletRepository (including its comment), and the other API interfaces such as OrderApi2 and CarTypeApi use them too. Other files probably do as well and still need a look.

Tests should pin down two things. getPendingPassenger and getHistory complete without emitting anything. Repeated subscriptions to the cached passenger within the cache window trigger only one getUserInfo call.